When the pickup stock list's view is rebuilt (for example, coming back from the back stack), the presenter gets every paging load-state change more than once, which can repeat empty or loaded-state handling. Each load-state change should reach the presenter exactly once, however often the view is recreated.

The view-setup code in PickupStockListFragment calls pickupStockAdapter.addLoadStateListener every time it runs, passing the load states and adapter.itemCount to presenter.onCombinedLoadStatesChanged. The adapter is injected into the fragment, so it probably outlives any one view. The binding, by contrast, is tied to the view and lives only until that view is destroyed. So each time the view is recreated, another listener is stacked on the same adapter, and the presenter is called once for each view the fragment has had.

I'll keep a fragment-level boolean, isLoadStateListenerAdded, and attach the listener only the first time. The listener captures only the adapter and the presenter, which live as long as the fragment, so keeping it across view recreations is fine. The other option is to remove it in onDestroyView, but that means storing the lambda and pairing setup with teardown. The flag is smaller and keeps the listener attached before setAdapter, as the existing comment expects. A test should destroy and recreate the view, trigger one load-state change, and check that the presenter is called exactly once.